The image-to-string helpers in MobileImageRequest corrupt or lose image data. The pixel-dump path reads a pixel array that is never filled, so it always reports zeros. The JPEG re-encode path can return truncated or empty bytes, because output is never fully written out and nothing is released. Both string-returning methods decode the raw bytes with the platform default charset, which mangles binary data and varies from machine to machine. The file-reading helper can also leave its input stream open. I want each method to return the real image bytes intact and release what it opens.

At present, the first image method gets the width and height, allocates `int[] pixels` of size w*h, and then converts it into `imgByte` without ever copying pixel data from the `Image` into it. Every value it prints or converts is zero. The fix is to run a `PixelGrabber` over the full rectangle into that same array, with scansize w. `grabPixels()` returns false if the grab is aborted or errors. I'll raise that as an `IOException` so the caller doesn't work with a half-filled array. `grabPixels` can also throw `InterruptedException`. The enclosing method's throws clause or catch still needs a look to confirm it is handled.

`getBytes()` builds an `ImageOutputStream` over a `BufferedOutputStream` over the `ByteArrayOutputStream`, then calls `bout.toByteArray()` straight after `writer.write(img)`. Nothing is flushed or closed, so the tail of the JPEG, or all of it, can still be sitting in the image stream or the buffer. I'll keep the `BufferedOutputStream` in its own variable. The write goes in a try/finally that disposes the writer and closes `ios`, and afterwards I'll explicitly flush `bufOut` before taking the bytes. I'm not relying on `ios.close()` to flush the wrapped stream. When no JPEG writer is registered, `ios` is also closed before the existing `IOException` is thrown, so that path stops leaking too. I'm choosing explicit close and flush over try-with-resources so the surrounding code keeps its structure and the `IOException` catch still returns null.

The charset issue affects both `getBytes()` and the file-reading helper. `new String(byte[])` uses the default charset. Under UTF-8, invalid sequences become replacement characters, so JPEG bytes above 0x7F don't survive a round trip. ISO-8859-1 maps every byte to exactly one char and back, which is what the receiver probably expects if it turns the string back into bytes. I'll update the Javadoc to say this, one char per byte. Base64 would be cleaner, but it would change the wire format for whoever consumes these strings, so I'm not doing that here.

The file-reading helper opens a `FileInputStream` and never closes it. I'll wrap the read loop in try/finally and close it there, so the stream is released even when a read fails. The debug printing and the stray `bos.toByteArray()` call stay as they are.

A test should read a known file through the file helper and check that `getBytes(ISO_8859_1)` on the result equals the file's bytes exactly, including high-bit values. For `getBytes()`, it should check that the returned string, converted back, decodes as a valid JPEG through `ImageIO.read` with the original dimensions. That would catch truncation. For the pixel path, a small image with known non-zero colors should produce non-zero grabbed values.